The click listener for the member-expiry recharge button no longer matches the shared core and tools libraries. The event classes have moved from the member package to the user package, and the toast helper is now called differently. The listener should compile again and keep behaving as it does now.

Today the listener checks for network. If the network is up, it posts a BookRemoveRequestEvent built with memberExpireActivity.bookId and then finishes the activity. If the network is down, it shows the no_network string through ToastUtil.show. Two things have moved underneath it. BookRemoveRequestEvent now lives under iydcore.event.user instead of iydcore.event.member. ToastUtil has one short-toast method, showShortToast, that the other listeners in the bookshelf and cartoon screens are switching to, from both show and debug.

I fix this by updating the import and renaming the call, not by keeping a local wrapper or alias. That keeps every caller on the same API. The arguments stay the same: mApp and the resolved string. I should still check that showShortToast uses the same duration that show used. The sibling order listener needs its own package moves: PayRequestEvent goes from pay to payment, and UserInfoRequestEvent goes from member to user. A test should pin down that the event is posted and the activity finishes when online, and that the toast text is no_network when offline.